The quote screen's fragment does not plug into the standard fragment lifecycle. Its lifecycle overrides use short, unclear method names, destroy and detach only set a flag without delegating upward, and the composite control is given a fragment manager through an equally unclear accessor. It also imports the ticket request type from a package the rest of the workspace no longer uses. The quote fragment should use the same lifecycle hooks, child fragment manager and shared message package as the other workspace fragments (the equity HK, equity US and ticket fragments), so it builds against the current base classes and tears down correctly.

Today QuoteFragment overrides methods named w1, y1, B1, C1, E1, F1, u1 and x1. Most of them just call the matching super method, but w1 and y1 do not delegate at all. They only assign E = true. The view setup hands ((CompositeCtrl) viewRefs.d) a fragment manager from U0(). TicketRequest is imported from ticket. The sibling fragments are moving to the real lifecycle names, getChildFragmentManager(), and a single message package. This fragment has to follow, or its @Override annotations stop matching anything in WorkspaceFragment and the file no longer compiles.

Going by their order and signatures, the short names map onto the lifecycle like this: u1(Bundle) is onCreate, x1 is onDestroyView, B1/C1 are onPause/onResume, E1/F1 are onStart/onStop, w1 is onDestroy and y1 is onDetach. The other fragments use the same mapping, so I am keeping it consistent with them rather than guessing afresh. For onDestroy and onDetach I call super instead of keeping the bare E = true. That flag probably records that the base implementation ran. Setting it by hand skips whatever the base class does and would likely trip the framework's check that super was called. Delegating upward is the cleaner choice and matches the other fragments.

U0() becomes getChildFragmentManager(). The composite hosts nested fragments, so the child manager is the right owner. The parent manager would let those children outlive this fragment's view. The expandedCount of 2, the fillLastChild set to false and the scrollListener wiring stay as they are. The TicketRequest import moves to the shared message package. Other code that references the old ticket package, or that still calls the old short names on this fragment, still needs a look.

A test should drive QuoteFragment through create, start, resume, pause, stop, destroy-view, destroy and detach. It should confirm that each callback reaches the base class without a super-not-called failure, and that the composite control receives this fragment's child fragment manager.